The code that saves a bitmap as a JPEG in the image-saving path closes its output stream by hand in a nested finally block. The same pattern is repeated in the related fragments. This is verbose and easy to get wrong. The stream should always be closed, with less boilerplate.

Right now `fos` is declared as null outside the try and then opened on `filePath`. The bitmap is compressed into it at JPEG quality 100 and flushed. A finally block then checks for null and closes it inside its own try/catch, which only prints the stack trace. This works, but it is noisy, and the same shape appears in `SourceMaterialFragment` and `SourceMaterailFragment`. I want to declare the stream as a resource of the try, so it is closed on every exit path and the null check goes away.

One difference in behaviour: an IOException from close now reaches the existing catch. That catch logs "33333333332", where before the finally swallowed it. If the body has already thrown, the close failure becomes suppressed. The other fragments still call `close()` inside the body. Closing a FileOutputStream twice is harmless there, but it is worth tidying. The project's Java language level probably needs a check. A test should confirm that the file is written and the stream is released when compress or flush throws.